In the label manager screen, dragging home labels into a new order only partly sticks. The reorder shows in the list, but the backing home list keeps the old order, so later actions such as removing a label act on the wrong entry. Also, removing a home label when the "been" list is empty lacks its "点击添加到首页" header. Both should behave consistently.

Today the drag callback swaps entries only in displayLabels as it walks from fromPosition to toPosition. homeLabels stays in its old order. Elsewhere, removing a label calls homeLabels.remove(position) and then rebuilds displayLabels from homeLabels. So after a drag, position refers to a different element in each list. The wrong label gets removed, and the rebuild quietly throws away the drag. The fix is to apply the same adjacent swaps to homeLabels in both directions, so the two lists stay index-aligned. The save keeps reading from displayLabels. I'm choosing to mirror the swaps rather than rebuild homeLabels from displayLabels after each move because the loop already has the indices, and this assumes the home portion of displayLabels starts at the same index as homeLabels. That still needs a look, since any header row at the top of displayLabels would shift the indices.

In the remove path, the code calls beenLabels.add(1, bean). On an empty list that throws IndexOutOfBoundsException. When the list is empty, I'll first add the TYPE_TITLE_SUB title bean with "点击添加到首页" so that index 1 is valid. Tests should cover three things: remove after a drag hits the intended label, the order stays correct after the rebuild, and removing into an empty beenLabels adds the header with the item placed after it.